The bottom bar logic is inverted. It appears only on the edit-playlist, comment and playlist-detail pages, which are the pages it should not cover, and it is hidden everywhere else. Users on the main tabs lose their navigation. The bar should show on every tab, hide on those full pages, and come back when the user presses back.

In LavaHostFragment.onNavigatorNavigated, the boolean `showBottomBar` is true for editPlaylistFragment, navigation_comment and playlistDetailFragment. That value goes straight to `MainActivity.setBottomBarVisible`, so the bar shows only on exactly the pages meant to hide it. I'll rename the flag `hideBottomBar` and pass its negation, keeping the list of destinations the same. Renaming is better than just adding a `!`, because the name should say what the list means.

The test in AppStartTest should pin down three things. First, the bar is VISIBLE on each tab as the loop walks them. Then, after navigating the primary NavHostFragment's navController to navigation_comment with a track_id argument, the bar is GONE. Finally, `onBackPressed` brings it back to VISIBLE. That last step is the edge case that matters. It depends on the navigator reporting the destination underneath when the comment page pops. The navigator's pop path is being reworked alongside this, to run pending transactions rather than navigate again, so I'll check that the listener still fires on back.